Activities such as Quick_EditBankActivity record Umeng page and session analytics through com.umeng.a.c_2 and its one-letter methods a and b. Nobody can tell what these calls do, and they may not survive an SDK update. Every activity should use Umeng's documented MobclickAgent API instead, so the tracking is readable and maintainable.

Right now each activity's onResume calls c_2.a with the page name and then c_2.b(this). Its onPause calls c_2.a with the page name and then c_2.a(this). The class name and the overloaded a methods are unclear, and the lifecycle intent only shows up in their placement. I'm replacing the import with com.umeng.analytics.MobclickAgent and mapping each call to a named method. The string overload becomes onPageStart, b(this) becomes onResume, and a(this) becomes onPause. That keeps the behavior one-to-one and avoids any semantic rework.

The same edit applies to LaunchActivity, SplashActivity, RealNameActivity, the quick top-up activities and the other activities with this pattern. The page-name strings stay unchanged. Because onPause still makes a page-name call that now reads onPageStart, whether it should be onPageEnd still needs a look. A check should confirm that no c_2 references remain and that the build still resolves MobclickAgent.